The upload error confirmation in UploadResponseListener is built from dialog classes with opaque names like rf.a_2 and pf.f_2 and shown by calling b(). Nobody can tell what these are. The dialog code should read clearly and match the rest of the app.

When the upload fails, the listener reads the error message, OK and Cancel text from resources. It wraps OK in a ConfirmDialogListener and Cancel in a DismissDialogListener, each with a check or close icon, and builds them as rf.a_2 buttons. It then builds a pf.f_2 dialog with cancelable set to false and calls b(). None of those names tell a reader what they are.

The dialog library is getting readable names across the app: a button model, a confirm dialog, an action dialog with its action listener, and a dialog host. Other screens such as EnterPIN and the transfer activities are moving to the same names. I match them here so the callers stay consistent. I use fully qualified names inline, as the old code did, rather than adding imports.

Behaviour must not change. The arguments, icons, cancelable flag and listeners stay the same. Only the type names and the show call change. ConfirmDialogListener and DismissDialogListener probably implement the old listener interface, so they still need a look to make sure they implement the renamed one. A test should check that an upload error shows a dialog that cannot be cancelled and has working OK and Cancel buttons.